The declaration calculator computes an annual income tax, but its code describes it as turning a millisecond duration into a reward. The naming and comments mislead anyone reading or testing the declaration flow. They should describe yearly income, the 60000 basic deduction, and tax owed, with the results unchanged.

RewardCalculator.calculateReward subtracts 60 * 1000 from its input, returns 0 when the difference is not positive, and otherwise applies a band rate from getRewardRate minus getQuickDeduction. Those bands are the annual income tax table, and DeclarationActivity stores the result under "money", which DeclarationResultActivity shows in 元. Only the names and comments are wrong: "initialMinute", "diff", "timeDiff" and the Chinese doc about reward duration. I am renaming to calculateTax, getTaxRate and taxableIncome and rewriting the docs. The class name stays, because it lives in app.ads and renaming it would touch more callers. The band boundaries and deductions stay exactly as they are.

Both calls in DeclarationActivity have to move to calculateTax. The unclear locals shijianse and ad_name become adKey and adJson while I'm there. The test gets renamed and keeps pinning 0 at inputs 0 and 60000, along with every ANNUAL_EDGES pair at 60000 plus the offset. That way the rename provably changes no result.